WeatherWarningStatusView types its item-click listener with two unclear names, `l_2` and `w_2`. Callers cannot tell what they must pass to `setItemClickListener`, and passing a plain Kotlin lambda is awkward. The view should take the standard Kotlin one-argument function type, a function from WarningType to Unit. Its behaviour should stay the same: the callback replaces the explanation dialog, and a tap before any warning type is set is ignored.

The view keeps `itemClickCallback` typed as `l_2<? super WarningType, w_2>` and fires it through `callback.i(this.warningType)`. When the field is set, a tap invokes it only if `warningType` is non-null, and it never falls back to the dialog. The names `l_2`, `w_2` and method `i` are unclear. From their shape they are probably a one-argument function type and a unit result. I'll replace them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and call `invoke`. The same move turns `n_2` into `kotlin.Pair` with `getFirst`/`getSecond` in UnitToggleView. I considered a small project listener interface, like the new `ValueListener<T>` with `accept`. I'm not doing that, because Kotlin callers already pass lambdas here, and Function1 lets them keep doing so without a SAM wrapper. A new interface would also force every caller to change shape.

Only the field, the local and its call in the click handler, the setter signature and the two imports change. The null-warningType guard and the dialog branch stay untouched. Callers of `setItemClickListener` still need a check to confirm that what they pass matches Function1. A test should check three things. With a listener set and a warning type stored, a tap invokes the listener exactly once with that type. With no type stored, the tap does nothing and shows no dialog. With no listener, the dialog still shows.